Picking a document type in the certified-union certificate form does not work: the spinner click handling for that request type is written against a generic input-form binding and field names that do not match the certificate-union fragment. It reads and writes a country input and fields the fragment does not use, so the chosen document and its type code never reach the form. Choosing an entry should record the selected person on the fragment, tag the document-type field with the record id, and set the fragment's type number. This matters because payment requests depend on that value.

In the CERTIFIED_UNION_REQUEST_TYPE branch of SpinnerItemClickListener, the handler casts `owner` to InputFormBinding and `target` to PriroRixFragment. It takes the DocumentReference at the clicked position and stores it in `fragment.selectedRecord`. It writes `record.id` into `countryInput.tag`. It then sets `fragment.documentTypeCode` from the tag, reading the tag back by casting `fragment.binding` to InputFormBinding again. PriroRixFragment, however, works with FragmentCertificadoUnionBinding. Its document-type dropdown is `tvDocumentType`, and it keeps the chosen record in `selectedPerson` and the code in `typeNumber`. The listener and the fragment disagree on the binding type, the view and the field names. The cast probably fails at runtime, or the values end up in places the fragment never reads. Either way the selection is lost.

The fix is to point the listener at what the fragment really uses. I will import `pe.gob.jalvavel.appandroid.databinding.FragmentCertificadoUnionBinding` and cast both `owner` and `fragment.binding` to it. I will tag `tvDocumentType` with the record id, assign `selectedPerson`, and write `typeNumber`. I could add aliases on the fragment under the old names instead, but that keeps two names for one piece of state and still leaves the wrong binding type. Matching the fragment's existing names is simpler. Its helpers (SelectDniFunction, SetAdapterFunction, LoadingVisibilityFunction, MaxLengthFilterFunction) are moving to the same binding in the same pass, so everything will agree.

The logic stays as it is. `isDocumentValid` is still set to true and `clearFields()` is still called. The two code groups ("57", "59", … "103" and "56", "58", … "104") keep their existing behaviour. The tag is stored from `record.id` and read back with `toString()`, so a null id becomes the string "null", not an empty string. Only an empty id falls back to "09". I am not changing that here. The comments already describe it, and changing it would be a separate behavioural decision. The log messages keep their tags, and only the value they print moves to `typeNumber`.

Other pieces must line up for this to compile from Kotlin. `selectedPerson`, `typeNumber` and `isDocumentValid` have to be reachable from outside the fragment. They are currently private, so the fragment needs to expose them, and `fragment.binding` has to be typed or castable as FragmentCertificadoUnionBinding. The other branches of this listener, which use ProfileFormBinding, are unaffected. Any leftover references to InputFormBinding or `countryInput` elsewhere in this flow still need a look.

A test should pin down the certified-union path. After a click, `selectedPerson` should be the clicked DocumentReference and `tvDocumentType.tag` should equal its id. For a certificate code in either group, `typeNumber` should equal the id when the id is non-empty and "09" when it is empty. `isDocumentValid` should be true afterwards. A case with a null id is worth recording too: it currently yields "null", not "09".